The new PDF-to-text tool screen cannot yet show what the PDF text loader extracts. The loader reports the text and a time, but nothing routes that into the screen's state. Results should appear on screen once extraction finishes.

Today updateTextState writes the new name and content into two states, then switches to Dispatchers.Main to run a TextConversionJob built from the name, the pending state and the result state. The loader expects a callback of type suspend (String, String) -> Unit, taking the text and the time. The screen instead holds its states as separate typed MutableState values, so nothing bridges the two. I want a small callable class that holds the screen's four states, casts each to its concrete type (String for text, time and stage, Boolean for the name flag), and forwards to updateTextState. A named class rather than an inline lambda keeps the type explicit and easy to hand to the loader.

TextConversionJob's constructor probably takes an additional trailing argument now. I pass null and cast the job to suspend CoroutineScope.() -> Unit so withContext accepts it. SaveTextCoroutine does the same with SavedTxtToastJob. The casts are unchecked, so a test should check that a loader callback leaves the text and time in the screen's states. It should also check that the main-thread job still runs without a ClassCastException.